The personal details screen in the signup flow no longer matches the auth view model it depends on. The view model now reports validation as a success-or-failure result with a message. It keeps the chosen state and district as plain fields next to its `states` and `districts` lists, and the auth activity exposes its root view under a different name. The screen should save the selected state and district and submit the form. After a valid submit it should return to the registration hub. After an invalid one it should show the first failing rule's message.

Right now the fragment observes `validationResult` as a `List<String>` and branches only on its size. Sizes 1 to 13 each put an error on one field. Several of them read `data[1]`, and each of those runs only when the list holds at least two entries. Size 14 shows a fixed "ENTER VALID DETAILS" snackbar and then navigates to `otpFragment`, so a successful submit reports an error and jumps to the wrong screen. The view model now declares `validationResult` as `MutableLiveData<Result<Boolean>>`, so that observer no longer fits the type at all. The spinner listeners write into `signupRequest.STATE` and `DISTRICT` using `stateIds` and `districtIds`. The view model offers `states`, `districts`, `stateId` and `districtId` instead. `authActivityView` calls `getRootLayout()` on the activity, which I'm moving to `getRootView()`.

I'm rewriting the validation observer around the `Result`. On `Success` the details are already in `signupRequest`, so I navigate up to the registration hub rather than to the OTP screen. On `Failure` I show `result.errorMessage` in a snackbar anchored on the activity's root view. Any other state returns early. After handling a success or failure I call `viewModel.resetValidationState()`. The LiveData keeps its last value and redelivers it to a new `viewLifecycleOwner` observer. Without the reset, coming back to this screen would replay the old snackbar or navigate away again at once. That method has to exist on the view model, so I still need a look to confirm it is there. Because the early `else` path skips the reset, a loading or idle state is left alone, which is what I want. The old per-field `isErrorEnabled` resets go away, since errors are no longer pinned to individual input layouts. The single message comes from whatever rule fails first in the validator.

For the spinners, selecting a state sets `viewModel.stateId` from `viewModel.states[position]` and refetches districts with that id. Selecting a district sets `districtId` from `districts[position]`. This leaves `signupRequest` untouched until submit. Whether `states` holds ids or display names matters here. If the adapter shows names while these lists hold ids, the positions must still line up, and I want to check that against how the lists are filled.

The save button's inline block copies trimmed text into `signupRequest` and calls `validatePersonalDetails()`. I'm replacing it with a `PersonalDetailsSubmitHandler` built with the fragment, in the same style as `AddKycSubmitHandler` on the KYC screen. The handler has to trim the same fields and take DOB from `viewModel.fullName`, not from `etDob`. The date callback writes the raw yyyy-MM-dd text there, while `etDob` holds display-formatted text. It also has to carry the state and district ids across before validating.

The states and districts observers currently hand the whole `Result` straight to `createSpinnerAdapter`. I'm replacing them with `UiResultHandler(this, 15)` for states and `StateObserver(this, 14)` for districts, the shared callback classes the register screen already uses. What those integer codes select inside the callbacks is unclear to me, and I need to check that each one builds the right adapter for this screen. The new imports follow from this: `getStates`, the two callback classes, `Result` and the submit handler.

A test should cover several cases. A success result navigates up exactly once and does not fire again after the view is recreated. A failure shows the failing rule's message and then resets the state. A loading result does nothing. Picking a state stores the matching `stateId` and triggers `getDistricts` with it. Submitting puts trimmed values and the raw DOB into `signupRequest` before validation runs.